In the mall screen, two things misbehave. Each time the fragment starts again, for example after returning from another screen, it piles up another cart-event subscription, so cart events get handled several times. Tapping an ad also decides whether to open by checking the ad's image instead of its link. That means ads with an image but no link try to open an empty page, and ads with a link but no image do nothing. Cart events should be handled once per start, and an ad should open only when it has a link.

`onStart` calls `registerCartEvent()` every time the fragment starts. The comment says the subscription is released in `onDestroyView` through `RxBus.unSubscribe(this)`. A stop/start cycle without the view being destroyed therefore adds a second subscriber, and each cart event runs the handler twice or more. I could move registration to `onViewCreated` or unsubscribe in `onStop`. The smallest fix that keeps the existing lifecycle is to call `RxBus.getDefault().unSubscribe(this)` right before registering, so at most one subscription tied to this fragment exists. I should check that `unSubscribe` does nothing when nothing is registered yet, and that this fragment has no other subscriptions it would drop.

In the ad adapter's click handler, the guard tests `ad.imageUrl`, but the call it protects uses `ad.link`. The guard should test `ad.link` for null and empty instead, and the comment should say so. Tests should cover two things. After repeated start cycles, one cart event triggers a single handler call. And ads with an empty or null link never open `WebViewActivity`, whatever their image is.